The MasterCard linking step of loyalty onboarding does not work with the session flow as the provider hands it over: the continuation's chain cannot treat the session's emissions as results. It should treat each session value as a success-or-failure result, so the Reload action can carry on.

Right now MasterCardLinkingContinuation.execute() takes viewModel.getCurrentUserInfoUseCase, which is a SessionFlowProvider. It calls sessionFlow() on it and chains onStart straight onto that. The onStart block sets uiState to Success before the first session value arrives. My guess is that sessionFlow() gives back a type that does not say it emits Result<Unit>, so the collection further down cannot handle each value as a result. The new StartVerificationCoroutine reads the same provider and already casts sessionFlow() to Flow<Result<Unit>> before it collects.

I could change SessionFlowProvider's signature instead, but that touches every caller, and I have not checked them all. So I'll use the same local cast here and add the Flow import. The cast is unchecked. If the provider ever emits something that is not a Result, it fails only while the values are being collected, not at the cast itself. A test should fire Action.Reload and check that uiState becomes Success before any session value is handled. It should then check how a session result, including a failure, is handled.